When I type into the location search, the suggestion list can show places from an earlier keystroke mixed with, or in place of, the current ones. A quick second query shouldn't let results from the first one bleed into what's shown. The list should reflect only what the latest query returned.

Right now SuggestionSearchLocation keeps one static listAddress. It's cleared at the start of every getSuggestionLocationListByStringName call, and each NotifySearchLocationDatasLoadDoneEvent carries that same instance. If a second search starts before the first one answers, the first request's callback appends into the list the second request just cleared. Both events then point at a single object whose contents keep changing under any subscriber holding it. The comment on the field even admits this. Clearing more carefully or synchronizing won't help, because sharing the instance is the real problem. So I'll give each call its own local final list and have the listener close over it. Every event then owns a stable list. I'll also destroy the SuggestionSearch once its result is handled so each request cleans up after itself. I still need to check whether any other code reads the static field.

The result-arrives-with-no-suggestions case still posts an event, now with that request's own empty list. The test should type "颐" and then "颐和园东" before the first answers. It should then check that the list view ends up with just one entry, "颐和园东门", and no leftover "颐和园".